The content tests cover what signed-in members see, but nothing checks the signed-out case. Signed out, the video feed and articles should still load, while liking, collecting and sharing should send the visitor to the login screen and leave the counts on the server unchanged. The goods attached to an article are also never tapped. For a video's goods, the test only checks the id passed along; it should check that the goods page actually opens and shows the right product. The same setup steps are copied into many tests and should be shared.

Several tests in ContentTest open 两性学堂 the same way. They find the home page's mybanner, take its inner pager, wait for a child, click it and cast next(main) to BisexualSchoolActivity. The video tests also repeat a block: tap "短视频", find rv_little_video in the VideoFragment, and wait for the brand-story video to appear. I want to add a signed-out test that needs the feed again. Before that, I'll pull both sequences into two private helpers next to start. One opens the school from a given MainActivity. The other opens the video tab and returns its 推荐 feed once the newest video is there. The existing tests then shrink to a single call.

One detail: the first school test uses startApp() directly, not start(null). Moving it to start(null) adds only the step where ShareUtils' WeChat API field is set from Constant.wx_api. That is probably harmless, because no member is signed in and that test never shares. Doing this means both school tests go through the same entry point.

There are two gaps in the goods coverage. The article test counts the goods rows and checks the name, but never clicks one. I'll click the first row's btn and check that the next started activity carries id "4". The short-video test clicks the row's line and stops at the intent's extra. That would still pass if the goods screen failed to load. I'll launch the started activity with next(main) and wait until one of its texts, trimmed, equals the goods name from server.shop.goods("4"). The trim is there because the screen probably pads or wraps the name. An exact match after trimming still shows it is the right product, not some string that happens to contain the name.

The new test starts with no member. From the first row of the feed it clicks img_favor and collect. After each click it asserts that the next started activity's component is LoginActivity. getNextStartedActivity consumes the intent it returns, so checking inside the loop keeps the two clicks from interfering. The test also has to show that nothing reached the backend. So it reads video "1" back from the server and expects likeNum 12034 and collectNum 356, the same values the signed-in tests start from. Without that check, an app that updated the count and then also opened login would still pass.

For articles, the test opens GenderSchoolDetailActivity directly with newsId "1". This avoids the banner and school steps, which add nothing for the signed-out case. It waits for the article title, clicks the share view (its id is spelled shear), and expects LoginActivity again. Waiting for the title is what shows the content itself is readable without an account. If any of these screens instead redirect straight away or crash when there is no member, the test should fail at that wait, not at the later login assertion.

Apart from the test, the only other edits are imports. LoginActivity is newly needed. The rest I'll regroup: the app's own packages sorted together, then the third-party ones (exoplayer, PictureSelector, GSY) in order after them. Nothing outside this test class changes, so the assertions describe what the app already does. If the signed-out test fails, that points to a real gap in the app's login gating.